A public method on the subject-alternative-name enum inside the abstract secure client SSL context configurator has a misspelled name ("Vaue" instead of "Value"). Callers have to type the typo, and it makes the API look careless and harder to find. Rename it to the correctly spelled getSubjectAltNameValueFromGeneralValue, keeping its behaviour exactly as it is. Also tidy a redundant pair of parentheses in the certificate failure message builder.

MeSubjectAltName exposes getSubjectAltNameValueFromGeneralVaue. It takes a general value: a String comes back as-is, a byte array is shown as hex, and any other type gives an empty Optional. The misspelling is only in the name, so the fix is a rename. I'm not adding a deprecated alias under the old name. The method is public, though, so other code in the project may call it. I still need to search for any other callers. The one caller I know of is the helper that turns a generalName integer into "name=value". It falls back to "<no value>" when the value is empty, and it has to switch to the new name.

While I'm in this file, the failure-details builder wraps failCertificatesDetails(x509CertificateChain) in an extra pair of parentheses inside indent(indent(...)). Removing them changes nothing at runtime. It just makes the bracket nesting easier to read.

A test should pin down the renamed method's behaviour. A String input returns that string. A byte array returns its hex form. An unsupported type returns empty. It should also check that the composed "name=value" string, including the "<no value>" fallback, is unchanged.